Only some test classes pause Robolectric's choreographer frames, and each does it in its own way. In every other test, the 1 ms countdowns let the clock run ahead by minutes. Frames should be paused the same way for every test that extends AppTestBase, so timing behaves alike everywhere.

Right now KindActivityTest, ProductPagesTest and GoodsDetailActivityTest each carry an identical @Before pauseFrames that calls ShadowChoreographer.setPaused(true). MainActivityTest does the same thing inside startMain(). Every other test runs with frames unpaused. The reason for pausing is that frames should arrive only as waitUntil advances the clock; otherwise each layout requested by a 1 ms countdown tick pushes the clock ahead, and the main looper never idles. I'm moving the call into AppTestBase's existing @Before, after server.reset() and resetting mUser. That way every subclass gets it and these copies can go, along with their Before and ShadowChoreographer imports.

Pausing everywhere means tests that relied on frames running right away now have to wait for layout. So StartApp waits for the decor to have a width before it takes the bitmap. PaySuccess's shown-text check becomes a waitUntil. RecordsTest.page waits for the fragment and its view to exist. Other tests probably still need a look for similar immediate reads.